The online store feature is confusing to work on because its models use names that do not say what they hold. The store model puts the location id in a field called `online` and the WhatsApp settings in `phone`. The display flags have names like `hasOnline`, `isDefaultLink` and `urlChange`, which do not match the UI element each one controls. The screens, holder and activity also use parameter names that differ from one another. Every field and parameter should say plainly what it controls, and the view model, models and composables should all use the same names.

Right now OnlineStoreViewModel builds an OnlineStoreModel with the location id passed as `online` and the WhatsApp settings passed as `phone`. The payment options go in as `onlinePaymentOptions`, the fees as `fees`, and the type orders as `typeOrders`. The display flags go in as `hasOnline`, `isDefaultLink`, `showPoweredBy`, `showInfoClient`, `isActive` and `urlChange`. None of these names matches what the screen reads. The screen checks `displayState.showSwitch`, `showRegisterPhone`, `showPhone`, `showLink` and `showOrderTest`, and `storeActions.enableSwitch`. The holder reads `content.locationId`, `status.model.showRemove` and `status.model.progress`. So the view model and its consumers disagree, and the semantic mapping is hidden.

I want to rename the fields at the point of construction so each one names its purpose. The location id becomes `locationId` and the WhatsApp settings become `online`. The other fields become `paymentOptions`, `deliveryFees` and `orderTypes`. The one action becomes `enableSwitch`, still driven by `hasNumber`. Each display flag keeps its current value: the switch always shows, the register prompt shows when there is no number, and the phone, store settings and order test show when there is a number. The link flag still follows `whatsapp.active`. The type-orders model takes `progress` instead of `isProcessing`. The demo model takes `paymentOptions` and `deliveryFees`. The edit-phone model takes `showRemove` in place of `isEnabled`. That value is still true only for a valid number while WhatsApp is inactive. I could keep the old model names and add mapping in the screens, but that keeps two vocabularies alive, so I rename at the source.

This is only a rename, so behaviour must not change. The null-safe `takeOrder` handling in the order-type list stays as it is, and so do the default fallbacks for `demoFees` and `demoPay`. The model classes probably need their constructor parameters renamed to match, and that still needs a look. The composables need matching renames as well: ActionSwitch, ActionOpenCard, ActionAccentCard, PhoneScreen, DemoScreen and ErrorAppScreen. The holder's launcher parameters and the activity call site need them too.

For tests, I want to pin the mapping for both a number and no number. Each display flag other than `showSwitch` and `showLink`, and `enableSwitch`, should follow `hasNumber`, `showSwitch` should always be true, and `showLink` should follow `whatsapp.active`. `showRemove` should be false whenever WhatsApp is active, even for a valid number.